The side index bar sometimes highlights and reports a letter other than the one under the finger. The touch is mapped to a letter differently from how the letters are laid out. Also, when the system cancels a gesture, for example because a parent view takes over the touch, the highlighted background and chosen letter stay stuck on screen. Touches should select the letter drawn under the finger, and a cancelled gesture should clear the bar the same way lifting the finger does.

Right now the slot index is computed as touchY divided by getHeight(), times mIndexer.length. That assumes the letters fill the whole view height evenly. Each letter is probably drawn using mSingleHeight as its slot height, and that still needs a look in the drawing code. If so, whenever mSingleHeight times the letter count differs from getHeight(), the touch map drifts away from what is on screen. I'll divide touchY by mSingleHeight instead, so the touch map shares the drawing's geometry. Touches past the last drawn letter then give an index beyond the range, and the existing bounds checks ignore it. I should confirm mSingleHeight is set before any touch can arrive, since a zero value would make the index meaningless.

The switch has no case for ACTION_CANCEL, so mShowBkg and mChoose keep their values after a cancel. I'll let ACTION_CANCEL fall through with ACTION_UP and update the comment to match. A test should check that a tap at a given y selects the drawn letter there, and that a cancel resets mChoose to -1 and hides the background.